Some tests in the new home screen suite pass or fail depending on timing. The flight application-form test waits only for the form row to become visible. That row starts out shown, so the wait ends before the backend answers arrive, and a late answer can show the row again after the private tab has hidden it. Two other tests check only the latest toast, and a start request's "HTTP 404" toast can come after the one they expect. These tests should pass reliably no matter what order the answers come in.

Right now the flight form test waits for llApplicationForm to be VISIBLE before it picks a form. The row is visible from the start, so this wait tells me nothing. The flight screen asks flightApplyOpen when it is created and again for the first search tab. Each of those probably goes through flightApplyOrderOpen and then getRelateApplyOrder. If either answer lands after the private tab hides the row, the row comes back. The test then picks from a state nobody intended.

What I really need to wait for is the point where both answers have landed. I'll wait until the stub backend has seen exactly two getRelateApplyOrder requests and TestBackend.activeRequests() is zero. I prefer this to waiting on the row changing visibility, because the row may never change. I also prefer it to adding a fixed delay, because that is just another race. I'll write a comment that names the two sources, so whoever reads the count of 2 can check it against the code.

The toast checks have a different problem. getTextOfLatestToast fails whenever some start request's "HTTP 404" toast happens to show after the expected one. That 404 toast is unrelated to what these tests check, so the real question is whether the expected message was shown at all. ShadowToast.showedToast answers exactly that. I'll use it for plz_select_business_trip_form in the origin-airport check and for "应用未授权" in the car item test. The checks that nothing opens stay as they are: no CityPicker dialog in one test, no started activity in the other. Other suites have the same start-request timing and likely need the same fixes.